On the Actual amount page of shipment maintenance, picking the current month of an earlier year shows too few days. The list stops at today's day of the month, as if that month were still in progress, so later days of that past month cannot be seen or edited. Only the current month of the current year should be cut at today. Any other month, including the same month in a previous year, should list every one of its days. The behaviour also needs a test, so that a month without shipments is checked to list all its days.

When MonthlyTurnoverFragment builds its day rows, it starts from the actual maximum day of the month chosen in dataSelectView. It then lowers that to today's day whenever dataSelectView.getMonthIndex() equals the current Calendar.MONTH. The year is never checked, and the comment above the check admits that the same month in another year is cut too. So in a past year's copy of this month, the later days never get rows. The fix is to also require that dataSelectView.getYear() matches the current Calendar.YEAR before cutting, and to drop the comment, since it would then be wrong. I prefer this to comparing whole dates or rebuilding the calendar logic because the month check already exists and only lacks its year half.

The test goes in the shipment maintenance test class. It signs in with no extra data, shows MonthlyTurnoverFragment, and waits for the list to fill. It then opens the date dialog by clicking the page navigation description text and sets the DatePicker to this month in 2024. The data file's figures start in 2025, so that month has no shipments. After confirming with the positive button, it waits for a row whose day text equals that month's actual maximum day.

Checking the last day is the key assertion. Before the fix the list would end at today's date, so the row is missing unless today happens to be the month's last day. In that one case the test cannot catch the bug, but it still checks the intended behaviour. I build the month with a Calendar set to 2024 and the current month on day 1, so getActualMaximum handles February in a leap year correctly. The test needs new imports for AlertDialog, DialogInterface, DatePicker and Calendar, and the class comment should mention the new case.